The local variable names in the engine utility class say little or mislead. A raw server reply is called something like "tmp", its parsed JSON "tmpJsonObject", and the buffer used to compute the request signature has a generic name that hides that it differs from the encoded parameter buffer. In the fast-URL lookup, the two results are named as if they were images and use snake_case, though they are download URLs. This makes the request and signing code harder to read and review. I want clear, conventional Java names here and in the nearby download and HTTP helper code, with behaviour exactly unchanged.

The code works today, and the naming is the only issue. In the method that logs "After postMD5 status", the bytes from httpGetConnect("p2sp.update", ...) go into tmp, are parsed into tmpJsonObject, and the method returns true when the "status" field equals "ok", ignoring case. In httpGetConnect two buffers are built side by side. strBuffer holds appid, the unencoded args, the method, the session_key unless the method is "user.init_device", and share_args, followed by EngineConstants.appKeyEncoded, and its MD5 becomes the signature. paramBuffer holds the same fields with args and share_args URL-encoded, and the signature is appended to it. In getFastUrls the reply is again tmp/tmpJsonObject, the object is replaced by its "data" child, and the first entries of the "qc" and "other" arrays go into qc_img and other_img.

The main confusion is in httpGetConnect. With two StringBuffers next to each other, "strBuffer" gives no hint that it is the signature input and must stay unencoded, while "paramBuffer" is the query string. I'll call it signatureBuffer, so anyone editing one buffer sees that the other has a different job. In getFastUrls, the "_img" suffix is simply wrong, since these values are URLs returned as a String[]. qcUrl and otherUrl match the JSON keys and follow camelCase. For the reply bytes and parsed object, response and responseJson say what they hold and read the same way in both methods.

The two buffers look like an obvious place to merge into one helper that adds fields with an "encode or not" switch. I'm not doing that now. The signature depends on the exact byte order and on the app key being glued on after share_args with no separator. A restructure could quietly change the MD5, and then the server would reject every request. A rename cannot change the output. I'll also leave alone the odd step in getFastUrls where the parsed object is overwritten with its "data" child. Splitting that into a second variable would be nicer, but it isn't needed here.

For edge cases, I need the new names not to clash with locals already in scope. getFastUrls already has url, jsonObject, args, result and a jsonArray declared in each try block, so response, responseJson, qcUrl and otherUrl are all unused names. The reassignment of responseJson keeps the same meaning it had before. The null check on the reply must still guard parsing, so a failed request still logs "Failed to getFast Url by" plus the URL and returns null. Both inner try/catch blocks keep falling back to the empty string, so a missing "qc" or "other" array still gives an empty slot and not an exception.

The same cleanup goes through the neighbouring files. In HttpHelper, fetchBytesWithTimeout's parameters ConnectionTimeOut and SocketTimeOut become lower camelCase, and the redundant "? true : false" on the cmwap check becomes a plain comparison. In HttpDownload, mBlockInfoNum, block_count and mURL get local-style names. Callers pass those parameters by position, so renaming them breaks nothing, but I'll compile the whole project to be sure.

A test should confirm that nothing observable changes. For fixed appid, args, method, session key and share args, the signature string and the final query string should be identical before and after. That includes the "user.init_device" case, where no session_key is added. For getFastUrls, a stubbed reply with data.qc and data.other should give the same two-element array, a reply missing one array should give an empty string in that position, and a null reply should give null.